On the publish-ad screen, editing the price never refreshes the limit tips for BTC, LTC or ETH ads. The price watcher compares the ad's fiat currency against those coin codes, so it probably never matches, and the tips stay stale until a limit field changes. The fragment's view-creation and resume hooks also have unclear names (`a`, `J`, with `p()` for the host). They should be the standard `onCreateView`/`onResume` with `getActivity()`, so the setup and preselection plainly run at those lifecycle points.

Right now the view-creation override is named `a`, and it casts `p()` to MainActivity. The resume override is `J`, and it calls `super.J()` before preselecting the coin for a logged-in user. I want these to be the ordinary `onCreateView`, `getActivity()` and `onResume`/`super.onResume()`, so it is obvious which lifecycle points they are. That only compiles if BaseFragment and its supertypes expose those standard names, so BaseFragment still needs a look alongside this. The bigger problem is in the price TextWatcher. Once `loaded` is true, it normalizes the input and then checks `publishData.getFiatCurrency()` against "BTC", "LTC" and "ETH". A fiat code is probably never one of those coins, so `updateLimitTips()` almost certainly never runs from the price field. The comment even calls them fiat codes.

The fix is to compare `publishData.getCoinType()` instead and reword the comment to say coins. I could fold the three ifs into one condition, but I'll keep the existing shape to limit churn. If the coin type can still be null when `loaded` is true, `.equals` would throw, so I need to confirm it is always set by then. For a test: with BTC selected, changing the price should update the limit tips. With some other coin, the tips should change only after a limit field is edited. Resuming while logged in should still preselect the coin, and an unrecognized coin should fall back to index 0.